The operator's timer screen starts at 60 even though the timer counts up, so the time sent when the operator presses the finish button (btnSelesai) is off by that starting value. It should start at 0 so the finish button reports the real elapsed time. A test should cover this by driving the app from the operator dashboard.

In TimerFragment, setTime calls mTimer.setCurrentTime(60). Because the view counts up, every reading is offset by that starting value, and btnSelesai sends the wrong elapsed time. Starting at 0 fixes it, and I'll add a comment there explaining why zero is the right start. The NumberFormatException catch stays.

To test this end to end, I want to reach the timer from the operator dashboard. DashboardOperatorFragmentTest already has the helpers I need. dashboard(MainActivity) finds the fragment. moveTo idles the main looper past the 10 s location interval, pushes a GPS fix and waits until MainActivity.mLastLocation's latitude matches it. row finds a RecyclerView child by its text. These helpers are package-private, so a test in another package probably can't reach them. I could copy them or move them into a shared utility class. Making them public is the smallest step and keeps a single copy of the location-timing logic. The new test should check that the timer starts at 0 and that the value btnSelesai sends matches the time that actually elapsed.